From an album's detail screen, "add photos" followed by the device option should let the user pick pictures from the phone and upload them into that album. When the upload finishes, the user should land back on the album. Today this path does not work. The album and event device pickers are not hooked into the app's fragment wiring, and their code is out of step with the current permission, observation and navigation helpers. Album uploads from the device need to work, and there should be an end-to-end test so the flow stays working.

The picker tests already cover the general device choice. That test taps a thumbnail and confirms, then runs an inline loop. The loop pulls started services from the application shadow until it finds the UploadTransferService START intent. It starts that service, then for up to 200 rounds runs the enqueued "upload_transfer_service" work and settles while the server has no photos for the login. Nothing covers the album path, where the album's "add photos" menu opens a source sheet and the device choice leads to the albumLocalPicker destination.

The album and event device pickers, AlbumLocalPickerFragment and EventLocalPickerFragment, lag behind the rest of the code. They still call PermissionHelper.withPermissions or PermissionChecker.check, they use the LiveDataObserver.observe or extensions.observe helper, and the album picker uses getContainerId(). The album picker's onFinish calls a navigation method named c0, which is unclear. The event picker imports analytics.trackScreenEvent with named arguments that differ from the app.analytics version. Neither fragment has an injector next to the profile pickers in AppComponent, so it would get no fragment injection and no requestBuilder.

I'll bring both fragments in line with what the other pickers use. That means permissions.requestMediaPermissions for both first load and refresh, observeEvent on getMediaCount() so each add is handled once, containerId for the upload target, and the getScreenState()/getViewModel() overrides. The album picker's onFinish becomes findNavController().popBackStack(), so a finished upload returns to the album. The event picker's tracking call switches to app.analytics.trackScreenEvent with its action/screenState/data arguments. Then I register both fragments in AppComponent beside the profile pickers, using the same injectFragment call and requestBuilder assignment.

On the test side, I could copy the upload loop into a second test. I'd rather pull it into a private runUpload() that both tests call. Tapping the picture and confirming also gets its own helper, pickRecentAndConfirm(). The tricky part is telling the two device pictures apart. The new test adds one picture created 60 seconds ago and another created 120 seconds ago. The helper picks the first BaseImage in the SpanSizeAdapter's list whose tsCreated is within the last 90 seconds, so it hits the intended picture whatever the grid order is. The test must also grant FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC, or the upload service would probably not start under Robolectric.

One thing to keep in mind: runUpload keeps looping while server.photoIds(login) is empty, not while the album is empty. That works as long as an album upload also records the photo under the user, which is probably true, but if the assertion fails, this condition is the first thing to check.

The test should sign in, open the remote album overview from the drawer, tap the "Summer trip" row, and click menu_album_add_photos. From the "albumMediaPicker" sheet it taps the titleView, then asserts the destination is albumLocalPicker. After picking and uploading, it asserts that the album's photo ids map to exactly the MD5 of the picked picture. The list equality also proves the older picture was not uploaded. Finally it asserts the nav controller is back on remoteAlbumDetailFragment, which checks the popBackStack in onFinish.